The text watcher that strips spaces from the bank account name field uses an unclear parameter name for the position where the edit began, and that position also decides where the cursor goes. I want a descriptive name so the cursor logic reads clearly, with behaviour unchanged.

In the watcher's onTextChanged, when the account name contains a space, the code removes every space and writes the result back into receiptBankAccountNameEt. That setText call fires the watcher again, but the new text has no spaces, so it stops. The cursor is then placed with setSelection at the second parameter, currently called `i`. The comment above already says the cursor returns to "where the change began", but `i` does not say that. Anyone checking the cursor placement has to recall the TextWatcher signature to see that `i` is the start offset.

I'll rename only that parameter to `start` and update the one place that uses it. `i1` and `i2` are not used in the body, so I leave them alone to keep the change small. This is a pure rename within one method, so nothing else in the file or project should need to change. A test, or a quick manual check, should confirm the behaviour is the same as before: typing or pasting spaces still removes them in a single pass, and the cursor lands at the edit's start offset.